When a GPS position is taken for the delivery address and the geocoding service returns an address without a comma, for example just "Nordsee" with no city part, the app crashes while splitting street and city. In that case no address should be taken and the app should simply carry on. A position that arrives while the 10-second fallback timer fires must also not leave the location state inconsistent. Each geocoding lookup should release its HTTP connection when it finishes.

The address parsing splits the formatted address into an array and then reads `strArray[0]` as the street and `strArray[1].trim()` as the city without any check. With a single-part answer like "Nordsee", index 1 does not exist, and the exception kills the thread. If the split itself fails and lands in the `e1` catch, `strArray` is probably still null and the same reads throw. My fix is to guard both reads. The street is null when there is no array. The city is null unless the array has more than one element. I am not adding a fallback such as treating the whole string as a city, because no comma means we have no city. Whether a null city then leads callers to take no address at all still needs a look, but that is the outcome I want.

A timer runnable reads `m_Location`, may call `setUserLocation`, stops the listener and clears `m_Location`. The location listener probably calls `setUserLocation` from another thread, so the two can interleave. I am making `setUserLocation` synchronized and wrapping the runnable body in `synchronized (GPSManager.this)`. Because both use the same monitor, the nested call is reentrant and the whole check-and-clear is atomic.

The HTTP client's connection manager is never shut down. I am putting `client.getConnectionManager().shutdown()` in a finally block so it also runs after the swallowed protocol and IO exceptions. A test should serve a comma-free geocoding answer from a local server and trigger a GPS fix. It should then assert three things: no uncaught exceptions, an empty stored address, and an empty street field.